Several image-loading call sites import Glide's CenterCrop under an unclear alias, OooOo00_2, so readers can't tell what transformation is applied without chasing the import. The code should refer to CenterCrop by its real name everywhere, so the crop-then-round behaviour is obvious at a glance.

This song item view imports Glide's com.bumptech.glide.load.resource.bitmap.CenterCrop aliased as OooOo00_2. It passes OooOo00_2() alongside GranularRoundedCorners when loading data.coverImage into ivSongPicture. The name is unclear and hides that this is a plain center-crop. The same aliased import appears in many other places: a system message item, card message bases, the adapters and the dialog. So the fix is a consistent rename across all those files, not a local one. Some of those call sites use loadTransformedWithPlaceholderAll, some use loadTransformedAll, and some call transform on Glide directly.

I drop the alias and use CenterCrop directly. I don't add a project-level wrapper, because the Glide class is already the right abstraction. Behaviour doesn't change: the same class is constructed, with the same arguments and the same order of transformations. There is one edge case. If any file already declares or imports a different CenterCrop, the unaliased name would clash, so that still needs a look. A clean compile is the real check. Visually, covers should still render cropped with 8dp corners.